The blink runnables that flash the current-time text read their phase from fields with misleading names such as actionPending, and they pass raw 0 and 4 to setVisibility. Readers mistake the blink state for real app state. The toggle should read clearly, and the blinking behaviour should stay exactly as it is.

Today BlinkRunnable checks radio.actionPending. When it is true the runnable sets currentTimeText to 0, meaning visible. Otherwise it sets 4, meaning invisible. It then flips the flag. The field holds nothing but the blink phase, yet its name suggests some pending action. The sibling runnables have the same problem with fields named fetchingTrackInfo, isUpdating, finishing and offlineFlag. A comment had to explain what the literals mean. I could add more comments, but the cleaner fix is to rename the field to showTimeOnNextBlink on every activity and use View.VISIBLE and View.INVISIBLE, which means importing android.view.View.

This is a pure rename, so the behaviour stays the same: the null guard, the branch, and the flip after each run. The rename has to land together in each activity class and every runnable, or the build breaks. Other readers of the old names probably exist and still need a grep. A test should pin that repeated runs alternate VISIBLE and INVISIBLE, starting INVISIBLE when the flag starts false. Note that a false flag selects the INVISIBLE branch. It should also check that a null view is left untouched.